In the click listener's TV-tab and bottom-navigation branches, some local variables have misleading names. The LinearLayout passed in is called `linearLayout` in one branch and `nestedScroll` in another, and the navigation binding is called `binding`. Readers have to work out that these are a tab and its navigation. The names should say what the objects are, with no change in behaviour.

In case 4, the listener casts `this.extra` to a LinearLayout named `linearLayout`. It clears the old selected view, stores and marks the clicked one, and passes the layout to `tvActivity.bottomNav.selectItem(..., false)`. In case 12, it casts `this.target` to BlockedAppsMultiBinding under the generic name `binding`. It casts `this.extra` to a LinearLayout called `nestedScroll` and passes it to `binding.selectItem(..., true)`. Both layouts are really the tab handed to `selectItem`, and the `nestedScroll` name is simply wrong for a LinearLayout used as a tab. I'm renaming them to `navTab`, `clickedTab` and `navigation` so each branch shows its role.

The renames stay local to each case. Casts, call order and the boolean arguments are untouched, so I don't expect any behavioural test to change. An existing click test would only need to confirm that the same `selectItem` calls still happen with the same flags. Nearby files get similar naming cleanups: `parent` becomes `adapter` and `mainActivity` becomes `intent`. No other identifiers or signatures should need to move.